Each tick of the beacon-finding countdown timer starts its work through a low-level launcher call with an unclear class name, a null argument and a bare flag value, which is hard to read and maintain. The tick work should be readable and self-contained. It must still run in the view model's scope, so ticks stop once the view model is cleared.

Today `FindBeaconTimer.onTick` calls `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)`, a null context, an instance of the unclearly named `BeaconTabViewModel$findBeaconTimer$1$onTick$1` built with a null argument, and the flag `3`. None of that says what a tick does. The same pattern is being cleaned up in `ConnectionStateRunnable`, `SilentModeSwitchListener` and `HomeClickListener`. `ConnectionStateUpdate` now gets a `launch()` that runs `invoke()` in `viewModel.viewModelScope`. I follow that shape rather than keeping a special launcher, so every non-suspending caller reads the same way.

I make a small tick class that holds the view model, does the work in a suspend `invoke`, and has a `launch()` that `onTick` calls. The body of the current tick work has to move over without changes, and I still need to check exactly what it does. The scope must remain the view model's, as the comment in `onTick` promises. The returned Job can be ignored. The `ViewModelKt` and `CoroutineLauncher` imports go away.

A test should pin down two things. Each tick runs the work once. After the view model is cleared, a tick does nothing.